The customer-add flow no longer compiles against the current shared beans and parameter classes. The first-step user-portrait callback still builds gender and usage tags with the old TagBean field names. It also assigns a typed event bean directly to the view model's generic event LiveData and fills a contact's tags under an old property name. These calls need to match the current API so the module builds again, with tag selection and event posting behaving as before.

In UserPortraitCallback, onCallBack stores an EventBean<CallUserPortraitBean> straight into vm.eventBeanLv. That LiveData is probably typed for EventBean<Any> now, so the assignment no longer type-checks. The other view models in this flow handle the same thing with an explicit cast to EventBean<Any> under @Suppress("UNCHECKED_CAST"), and I'll do the same here so every event observer stays consistent. Making the LiveData covariant would touch every observer, so I'm not doing that. The tag builders pass content, tagId and selected to TagBean. The bean now appears to take label, value and select, the same renaming pattern as PhotoTitleBean and PhotoContentBean elsewhere in this change. The contact DTO copy sets tags, which seems to be called gender now.

The logic stays exactly as it is. The label comes from configValue, the value from sysConfigUuid, and a tag is selected when the portrait's genderCfgUuid or usageTypeCfgUuid equals that uuid. When t is null, a tag is selected only if its sysConfigUuid is also null. When the system config is missing, the list stays null. I still need to confirm the new names on TagBean and the DTO in the shared module. A test should check that exactly the matching tag comes back selected, that a null portrait leaves all tags unselected, and that the event bean still reaches eventBeanLv.